Calls to the gesture callback's onActivityMsgProc pass bare integers such as 3, 5, 12 and 70 as the message code. Readers cannot tell which event each number means without looking up the handler. A wrong number would compile without complaint and send the activity the wrong event. The same problem shows up in the key-handling code, where 48 and 62 appear as literals. Every call site should say by name which message it sends: main view touched, surface changed, shortcut key and so on. Behaviour must stay exactly as it is.

DocumentGesture sends its events to the activity through mSurfaceView.getGestureCallback().onActivityMsgProc, with a plain int as the first argument. It sends 3 when the main view is touched, after the disposable IME may have been hidden. It sends 70 when a sheet document (doc type 2) is on its first draw and the surface-change handling is skipped. It sends 12 just before the engine is resized for a new surface. It sends 5 at the end of every surface change, whether or not the engine was resized. None of these numbers says what it means, and the comment on the last one is the only hint.

The callback interface EvGestureCallback probably already declares named message codes for these values in a nested msg holder. I want to confirm that in the interface, and check that eOnMainViewTouched, eOnSheetSkipSurfaceChanged, eOnBeforeSurfaceChanged and eOnSurfaceChanged really equal 3, 70, 12 and 5. If they are int constants, this is a pure rename and the compiled calls stay the same. I could add local static finals in DocumentGesture, but that would copy the table and let it drift from the callback's own definitions. Using the callback's names keeps a single source of truth. Changing the method to take an enum would touch every implementer, which is more than this cleanup needs.

DocumentGesture needs an import of EvGestureCallback. The same literal pattern appears in EvBaseGestureProc, where 62 on DPAD_UP becomes the action-bar focus message, and in InputOnKeyProc, where every 48 becomes the shortcut-key message. I should search the project for other onActivityMsgProc calls that still take numbers, so the convention is applied everywhere.

Nothing here changes control flow. The order of the calls stays the same: the before-resize message, then setUseExtBitmap(false), then doEngineProcessOnSurfaceChanged. The arguments bLandScape, oldWidth, oldHeight, newWidth and newHeight also stay as they are. A test can pin the behaviour by recording the codes a mock callback receives. On a surface change it should get 12 and then 5 on the normal path, and 70 and then 5 for a first-draw sheet. On touch it should get 3.